The camera control names no longer say what the calls do. In the camera controller interface, pauseCamera actually starts writing frames to storage, and resumeCamera actually switches to the other lens. The render thread's frame pool field is called sceneRenderer. Anyone reading the presenter, the message handler or the tests is misled by these names. The camera commands, their handler targets and the pool field should be named for their real behaviour, and callers and tests should read accordingly. Behaviour itself must not change.

At present the presenter and the tests reach the camera thread through an interface that exposes pauseCamera, resumeCamera, stopCamera, startCamera and releaseCamera. CameraMessageHandler turns each call into a message code. In handleMessage, code 3 calls target.onStop and code 4 calls target.onRelease. The tests show what these calls really do. After resumeCamera the device closes and a "Facing = BACK" event appears, so it switches cameras. After pauseCamera, 101 frames are pushed and 100 saved, so it writes frames. The RenderThread field sceneRenderer holds a FramePool, and the test reads peekReady from it.

My plan is to rename rather than wrap or add aliases. The interface becomes a command set, with writeFrames and switchCamera in place of pauseCamera and resumeCamera. The handler's targets get names to match: onStartCamera, onStopCamera, onWriteFrames, onSwitchCamera and onQuit. The message codes 0 to 4 stay as they are, so dispatch does not change. Keeping the old names around would only keep the confusion alive.

All of these must change together:
- NoopCameraControl, EffectRenderer's field and getter, and its presenter methods.
- The RenderThread fields, renamed to framePool and cameraHandler.
- The camera thread's handler methods, which I still need to check.

In the test, the control variable's type changes, and the calls use switchCamera, writeFrames and framePool. The assertions stay exactly the same. They should still show that a switch closes the device and reports the back camera, that a switch with a failing configure reports "unavailable", that 100 frames get saved after writeFrames, and that the first ready frame has index 0.